Job 35 asks for rules on resetting the wallet's trade (pay) password, and nothing checks them today. Changing the password must require the SMS code first: the server should refuse a change with "请先验证手机号" until the phone is verified. A wrong code must stop the flow with "验证码错误" and not advance. A new password of fewer than six digits must be refused with "密码不能少于6位". After a valid reset, the new password must verify and the old one must not. Without coverage, any of these rules could quietly break.

The wallet tests already sign a user in with userTab, set a pay password with setPayPassword, and open the wallet with openWallet. They use helpers such as click, type, keypad, menuItem, next and settle, and they read server.lastCode for the SMS code. Nothing there exercises the reset path from the wallet's right-hand menu through NSendPhoneCodeActivity into NSetDealPasswordActivity. I am adding one test in WalletTest that walks that path and checks each rule where it applies.

I start at the API level. Calling changePayPassword directly, without a verified phone, should come back with "请先验证手机号". That shows the server enforces the code requirement even if the UI is bypassed. Next I drive the UI. I open the menu, assert its first item reads "修改交易密码", and go to the code screen. Tapping next with no code should toast "请输入验证码". I then request a code and type a deliberately different one, picking "000001" if the real code happens to be "000000". That should toast "验证码错误", and peekNextStartedActivity should be null so no screen is launched. The real code then leads to the set-password screen.

On that screen I enter five digits, confirm, and expect "密码不能少于6位". I also want to show that editing works. I tap grid position 11 of gv_keybord, which is probably the delete key, and then enter "67". If the delete worked, the password is "123467", which is the value I verify at the end. Success should toast "设置交易密码成功". I feed the set screen's result back into the send screen with receiveResult and assert that the send screen finishes. Last, I check through verifyPayPassword that "123467" is accepted and the old "111111" is refused. No production code changes here; the test only pins down behaviour the flow should already have.